The SceneNode interface names say the wrong thing. The per-frame callback that drives effects and removes selected groups is called dispose. The no-op that receives an eye and direction pair is called setTransform. The input flag is called isDone, and the callback that fires on a missile launch is called pause. The camera is reached through something named a canvas buffer. We want names that say what each member does, with the same behaviour, so that scene code stops misleading readers.

In this scene, dispose(RenderSurface) is not teardown. It runs every frame, walking the entities list backwards and handling groups whose isSelected() is true. That is why the comment next to the OrbitEffect says dispose "drives" it. setTransform takes an eye and up vector and does nothing here. isDone returns false, and pause is empty. The camera setup calls getCanvasBuffer().lookAt(eye, up, center). The names clash with their jobs. In the scenes shown, the override that returns false is renamed to acceptsInput, the handler for the missile launch to onMissileLaunched, and the per-frame pass to updateGroups. The eye pair goes to setPickRay and the camera accessor to getCamera.

I only rename things, so the bodies stay the same. This has to happen everywhere at once. SceneNode declares these members, so every implementer must change together or the build breaks, and that includes SplashScene, MainMenuScene and MenuScreen2. Comments that say "dispose drives it" need updating too. Callers in RenderSurface and the game loop probably need the new names; that still needs a look. A test should pin down that updateGroups still removes selected groups and that camera setup still produces the same lookAt.